The all-buses search screen shows a bus's attention notices through a generic attention list adapter. Bus alerts need their own bus-specific adapter, since the shared one isn't meant for bus data, so that notices show properly when a searched bus is selected.

When a bus in searchedTumOtobus is chosen, the code pulls getBus().getAttention() into arrBusAttention. If that list is non-null and non-empty, it builds a ListAttentionAdapter with the activity, a null second argument, and the list, then sets it on listBusAlert. The whole block is wrapped in a try/catch. The adapter is probably meant for attention items in general, not bus alerts in particular, which is why it should be swapped for a bus-specific one.

I keep the constructor call shape the same (this, null, arrBusAttention) and change only the import and the type. This assumes the bus adapter accepts that signature, which I should confirm. The null and empty guard and the try/catch stay as they are. I also need to check whether other screens still use ListAttentionAdapter before deciding anything about removing it. A check should confirm that listBusAlert shows rows for a bus that has notices.